ClaimAccessDataImpl lets callers set the group, user and security zone keys on claim access data, but it gives no way to read those values back. Code that inspects an access entry needs to read all three IDs through the same aspect.

Right now the aspect has setters such as setGroupID, which forward to InternalMethods.asClaimAccessDataInternal(getOwner()). It also has a permission check that compares getPermission() with the ACL manager's mapped type. It has no getters for the keys, so a caller holding only the aspect cannot learn which group, user or security zone an entry points at. The fix is simple: add getGroupID, getUserID and getSecurityZoneID, each returning a Key from the same internal view. That matches the setters exactly, so reads and writes go through one path. I won't add a separate cache or field, which could fall out of sync with the owner.

If a key is unset, the getter probably returns null as-is, and I won't hide that. The stub interface is changing alongside this: its getPermission becomes generic. That belongs to this change set, but the other stubs should be checked to make sure they still line up. A test should set each ID through its setter and confirm the matching getter returns the same Key. It should also confirm an unset ID comes back null.